Saving a game record always looks as if it succeeded, even when the write to storage fails. Also, some record stores are left open after reading or clearing. Callers need an accurate save result, and record stores should always be closed once an operation finishes.

Right now the save path serializes the record and calls storeRecord(recordName, 1, data), but it throws away what storeRecord returns. So the method's success flag never reflects whether the write actually happened. The loading method only closes the RecordStore when it holds at least one record, so an empty store stays open. The clearing method never closes the store at all. On a RecordStore API that probably counts opens per name, those leaks can pile up or block later deletes.

My fix is to assign storeRecord's result to success and to close the store in its own `recordStore != null` check, separate from the record-count condition. A finally block would be neater, but the null-guarded close keeps the current structure. It still misses the case where getData or setRecord throws, which I should look at later. I also need to check that storeRecord really returns a boolean that means "written". Tests should cover loading and clearing an empty store leaving no open handle, and a failed write reporting false.